The anchor interactive component has no presenter of its own. It runs on the generic, empty MVP presenter, so any non-view logic sits in the component with its view code. That makes it hard to separate and hard to test. It should get its own dedicated presenter, with the component acting as that presenter's view, while its on-screen behaviour stays the same.

Right now VivoAnchorInteractiveComponent extends Component<MvpPresenter<MvpView>, MvpView>. So the framework gives it only a generic presenter that knows nothing about it. Its onCreateView inflates the layout without a parent and wires clicks itself, and the file reaches for RxBus, ICoreManagerBase and the expand-functions event directly. I want a real presenter type, VivoAnchorInteractivePresenter, that the component is parameterised on, with the component itself as the view type. Then the presenter can talk to the component without casting. The project already uses the sniper @DelegateBind annotation to tie a component to its presenter class. I will use it rather than building the presenter by hand, so the framework's normal creation and attachment still applies.

The class is open, so any subclass inherits the new generic signature. I still need to check subclasses and callers that assumed MvpPresenter<MvpView>. The presenter class itself has to be created alongside. A Robolectric test should place the component in an activity and confirm that its presenter is a VivoAnchorInteractivePresenter attached to that same component instance. It should also confirm the view still inflates as before.